The staff home tests leave two user paths unchecked. Nothing confirms that swiping the stacked card list on the home tab and tapping the card now in front opens that card's detail screen. The search test only deletes a single history entry and checks the server. Clearing all history from the search screen should empty the server list and also remove the history chips from the screen straight away.

The home feed test scrolls through every position of `home_rlv` and checks that texts such as "快捷入口", "王设计师" and "/4" appear. It never touches the stacked list `lgj_rlv`, so a broken card click or wrong extras would pass unnoticed. I want to scroll the stack by one child's width, which should bring adapter position 1 forward. Then I click that card and assert that the next started activity carries `idKey` "iw1_1". I look the card up with `findViewHolderForAdapterPosition(1)` and not by child index, because a stack layout probably orders its children differently from the adapter. The id "iw1_1" depends on the fixture data, so I still need to check that position 1 maps to it.

In the search test, the history step clicks `history_item_delete_btn` and only waits for `getHistorySearchItem(10)` to come back empty. With a single entry, deleting it and clearing everything look the same on the server. So I switch to the clear-all button, `history_search_delete_btn`. I also wait until "北欧" is gone from the window, which proves the chip area refreshes and not only the backend. I update the J34 doc comment to say the history is cleared.